The coroutine start helpers and the jobs around them are typed against a local continuation class, CoroutineContinuation2, not the standard kotlin.coroutines.Continuation. Real Kotlin continuations cannot be passed through them cleanly. These entry points should accept and return the standard Continuation type.

Today CoroutineStarter.resumeWithException takes a CoroutineContinuation2. startCoroutine holds the result of CoroutineUtils.interceptedContinuation(createCoroutineUnintercepted(...)) in a CoroutineContinuation2 local as well. The helpers in CoroutineUtils, RunBlockingCoroutine's deferred field, CoroutineRunner2's continuation field and the suspend lambdas' create signatures all use that same local type. Any code that holds a kotlin.coroutines.Continuation therefore cannot go through them without casts. I am switching the whole chain to Continuation together, because changing only this file would not compile against CoroutineUtils.

In this file the parameter and the local change type and the import is added. Nothing else in startCoroutine or resumeWithException changes: the WrappedException unwrapping, the handoff to completion and the rethrow all stay as they are. CoroutineUtils.interceptedContinuation now checks for the standard type and calls intercepted() on it. Whether that call resolves on plain Continuation still needs a look. I should also check the callers that still pass CoroutineContinuation2, such as ResultBox and Result3 users and the files not yet converted. A test should start a coroutine through startCoroutine with a standard Continuation as completion. It should confirm that an exception wrapped in WrappedException reaches the completion unwrapped.